The shared order object that the ordering screens read and write carries an "s" prefix, which by common convention marks a static field. ChooseSizeActivity and the other screens built on DynamicLinkActivity use it as an ordinary inherited property, so the name misleads anyone reading or extending these screens. The order should instead be referred to by a name that follows the member-field convention, everywhere it is used. That includes comments that mention it by name. Nothing about how orders are built, edited or placed should change; this is purely about clarity and consistency.

Today ChooseSizeActivity reaches the current order through sPrinticularOrder in nearly every method. It passes it to PrintServiceUtils to choose a service and get products, and to ProductUtils when it adds products to order items. It strips empty order items from it and looks up adapter positions with orderItems.indexOf. It also reads printService.fulfillmentType, sets paymentConfig from ClientPrintServiceUtils.getPaymentConfigs or the bottom sheet, and removes items before calling notifyItemRemoved and notifyItemRangeChanged. The activity never declares the name itself, so it probably comes from DynamicLinkActivity or something above it. I still need to confirm exactly where it is declared before renaming it.

The problem is only the name. The "s" prefix tells a reader this is a static field. At every call site here it is used like an instance property of the activity. That invites wrong assumptions about lifetime and about sharing between screens. The "m" prefix fits the way the code actually uses it, so I am renaming the declaration to mPrinticularOrder and updating every reference.

I considered keeping the old name as a deprecated alias that forwards to the new one, so call sites could move over gradually. I decided against it. The references are mechanical and spread across a handful of activities: ChooseSizeActivity, ProductSelectionActivity, PlaceOrderNewActivity, CroppingFrameActivity and others. Renaming them all at once keeps one name in the codebase and avoids a period where both names mean the same object. A plain IDE rename of the declaration should carry through to the Kotlin call sites. I will still search for the old name afterwards. Comments such as the class description in PlaceOrderNewActivity mention it in prose, and text like that is easy for a symbol rename to miss.

The main risk is changing behaviour by accident, so every edit has to be an exact substitution. Nullability must stay as it is. PlaceOrderNewActivity uses safe calls like mPrinticularOrder?.paymentConfig and mPrinticularOrder?.printService?.id, and those keep their question marks. The index arithmetic has to keep its exact form. In the delete dialogs, removeAt(index) is still followed by notifyItemRangeChanged(index, orderItems.size - index). The "index >= 0" guard in the order-item removal stays, and so does the unguarded removeAt in the line-item removal path. The bounds check in ProductSelectionActivity, position == -1 || position >= orderItems.size, also stays exactly as written. Whatever those paths do today, the rename must not touch them.

Beyond the activities, I need to check any other code that reaches the field by name, such as adapters, presenters, utilities or test code. Code in other modules, or Java callers, would fail to compile if missed, so a full build across all variants is the real check here. I also need to see whether any string-based lookups refer to the name. Reflection, proguard or keep rules, and serialized keys are the places to look. If one does, it needs a deliberate decision rather than a blind rename.

For tests, compilation covers most of the risk. Behaviour worth pinning down is that the screens still share one order. An item removed or resized in ChooseSizeActivity should be visible by position in ProductSelectionActivity, CropActivity and CroppingFrameActivity. The payment config chosen here should be the one PlaceOrderNewActivity reads when it sets PaymentInfoState.useSimplyBlu. Any existing tests that cover cart editing and order placement should pass unchanged.